CourseListFragment is hard to read because many names say the wrong thing. The loaders take a parameter called Id that is really a course type such as "all" or "completed". The parsed JSON array is called categ but holds courses. The featured flag is passed around as costEnter. Error callbacks call their VolleyError result. One-letter names such as l, str and s are reused for unrelated things. I want these named for what they hold, with behaviour left exactly as it is, so future fixes to this fragment are easier to review.

The fragment has several near-identical loaders: loadCourses, loadMyCourses and three more further down. Each builds an ApiRequest, parses the "result" string into a JSONArray, shows the empty text on an empty first page and appends rows to the shared static courses list. loadCourses and loadMyCourses take a first parameter named Id. For loadMyCourses the spinner listener passes "all" or "completed", so the value is a type selector, not an identifier. In every loader the parsed array is called categ, which reads like a leftover category list and makes the loops look as if they walk categories.

The misleading names spread beyond the loaders. setFeatured takes costEnter, but the doc comment and body treat it as the current featured flag: "1" sends SET_FEAT_UNFEAT with "0", and on success the row's reviews becomes "0", otherwise "1". The adapter reads the same flag into a local named s to pick the featured label, and in its click handler it reads it again into another costEnter. Every onError override names its VolleyError result, while the onSuccess bodies use a String result for the response payload, so one name covers two types. The letter l means an int scroll position in every OnScrollListener and a RelativeLayout in the filter dialog. str holds the selected spinner text, and ratingInt holds a float.

I am only renaming and not doing larger work, such as merging the duplicated loaders or making the JSON parsing tolerate a missing key. That keeps the change something a reviewer can check line by line against unchanged behaviour. Those other changes alter control flow and belong in their own change, where they can be judged on their own terms.

The names I pick are type for the loader parameter, courseArray for the parsed array, featuredFlag for setFeatured's parameter and the adapter's label local, error for the VolleyError, selected for the spinner text, visibleEnd for the scroll sum, rightPane for the dialog layout and rating for the float. In the adapter's click handler I use currentFlag rather than featuredFlag. Java would allow the anonymous class to shadow the enclosing local, but a distinct name makes it plain that the click reads the flag again at click time. The bound-time copy is not reused. The filter dialog's layout is captured by several click listeners that call startAnimation on it, so every one of those uses has to move to rightPane together, or it will not compile.

Before settling the names I need to check they do not collide with fields or parameters already in scope. The onItemSelected callback already has a long parameter named id, and the scroll listeners already use totalCount and lastTotalItems. I should also confirm that type, error, selected and rating are not fields of the fragment or adapter that these locals would quietly shadow. Since the changed methods keep their signatures apart from parameter names, callers elsewhere should need no change, though a quick search for the renamed locals is cheap.

Nothing observable should change, and a test should pin that down. A test of setFeatured should check that a flag of "1" leads to a request with "0" and the row's reviews set to "0", and that anything else sets it to "1". The scroll listeners should still request the next page only when firstVisibleItem plus visibleItemCount equals totalCount. An empty first page should show emptyText, and page 1 should still clear the shared list before appending.